When a place's details screen opens inside PoiDetailsFragment, its video header does not follow the screen's lifecycle. The video player keeps running when the screen is paused or closed. It should pause and release with the screen, the same way it does when the header sits directly in an activity.

In `initialize`, PoiVideoHeaderView registers the VideoPlayerView's lifecycle observer only when its own context is an ObservableActivity. In the place's details, PoiDetailsFragment gives its views a PoiDetailsContext, which they use to find their place. That cast fails there, nothing gets registered, and the player never hears about pause or destroy.

I want a small fix. I'll keep the existing registration and add a second, narrow case: when the context is a PoiDetailsContext, look at its `baseContext` and register if that is an ObservableActivity. It would be tempting to unwrap ContextWrappers generically, but that could reach activities in other setups that I haven't checked. The two cases exclude each other, so the observer can't be registered twice. If the wrapped context isn't an ObservableActivity, the header silently skips registration, as it does today. A test should open a place with a video link through the fragment and check that the player receives the activity's lifecycle events.